Several binding classes notify observers with the raw integers 61 and 130 for the onClick and viewModel properties. These numbers silently go stale whenever the set of bindable properties changes and the IDs get renumbered. Notifications should always refer to the correct property, whatever its current ID.

Right now each setter in these binding classes sets a dirty-flag bit under synchronized(this). The click handler sets bit 2 and the view model sets bit 1. Each then calls notifyPropertyChanged with 61 or 130 before requestRebind. Those integers are assigned by the generated BR class. If another bindable variable is added anywhere in the module, the IDs can shift. The notification would then name the wrong property, or none at all, and nothing would fail at compile time. The inline comment claiming "130 is the id" shows how fragile this is.

The fix is to import com.torberia.ar.BR and use BR.onClick and BR.viewModel, so the compiler keeps them correct. I won't hardcode fresh numbers or add local constants, because both would drift the same way. The same pattern repeats across many binding classes, and probably in more beyond these, so I need to sweep for remaining literal 61 and 130 calls. The stale comment should go too. A test should set the view model and the click listener and check that a registered property callback receives BR.viewModel and BR.onClick respectively.